The rule-processing code in ThrottleRule, and the popup handling around it, is full of local variables that are assigned and never read. Examples are copies of config key names and a string that is built from the page conditions and then thrown away. They make the config-applying, rejection-reporting, restore and condition-matching paths harder to read. They trip unused-variable warnings. The condition loop also allocates buffers on every evaluation for nothing. I want these dead locals gone. Every return code, state entry and flag written must behave exactly as it does now.

Right now, almost every branch that copies a config value into `this.state` first declares a String holding the key name, such as `itemKey`, `urlKey`, `endDateKey`, `textKey`, `iconKey`, `redirectTypeKey` and `redirectContentKey`. It then ignores that local and passes `PopupConfigKeys.keyX` straight to `state.put`. The same thing happens in the -35, -36 and -38 branches, where `reasonKey` is set after `obj.put` and never used. It happens in `restore`, where `idKey` sits inside the `keyId` check. Case 15 even stores a `urlKey` while writing to `keyStatsName`. None of these names is read anywhere after it is assigned.

The condition evaluation is the one spot with real cost. When `pages.length > 0`, a loop first builds `sqq` by appending each entry and ", " through a new StringBuffer on every pass. After that, `flag` is set and the real loop over `pages` parses each condition. `sqq` is never used, so every evaluation pays for a string that has no effect. Appending a null element would just produce the text "null" rather than throw, so dropping the loop cannot change which exceptions escape. The result is only less work.

I'm deleting the declarations outright rather than changing the `put` calls to use the locals. Switching calls over to the locals would keep two names for one constant and add nothing. The constants are already referenced on the same lines, so reading them into a local has no side effect worth keeping. Any class loading of `PopupConfigKeys` still happens on the surrounding statements. In ThrottleRule each case body is its own braced block, so removing a local in one case cannot break another case.

PopupManager needs the same treatment, and it is where scope matters. In that switch, `key` is declared in the branch for action 12 and then assigned again without a declaration in the branch for 16. That reuse works only because the two branches share the switch's scope. So when I drop the declaration I also have to drop the later assignment, or that code will not compile. The `requestKey` locals in the download and availability paths are plain unused declarations, and so is the `key` inside the `keyPopupId` check. Before finishing, I still want to search for any other place that relies on one of these locals being in scope.

A few edge cases need to keep behaving the same. Case 16 still returns -34 when `keyIcon`, `keyRedirectType` or `keyRedirectContent` is missing. It still writes the optional end date and text only when present. Case 9 still goes on to its digits-only check after storing the item. `restore` still returns -33 when the rule has an ID and the stored and snapshot IDs differ, and still skips the check otherwise. The rejection branches still set the flag and call `PopupManager.getVersion()`.

Tests should pin down that behavior rather than the removal itself. I'd feed configs to cases 9, 10, 15 and 16, with keys present and with keys missing. The checks are the exact state contents and the -34 results. The rejection codes -35, -36 and -38 should each set only their own flag to `valueTrue`. `restore` needs a matching ID, a mismatched ID, and a snapshot with no ID. A condition array with several entries, and one with a null entry, should match the same way it does today. Finally, a build with unused-variable warnings turned on should come out clean in these methods.